The POI list callback still uses an unclear list-builder type and calls `submitItems` on its adapter. That call no longer matches how the other list screens hand rows to their adapters. The POI list screen should build its rows and pass them to the adapter the same way the other screens do, so its grouped rows keep showing correctly.

In `JalnoRexCallback`, one branch of the switch takes the list of `SelectableItem`s and flattens it. Every group contributes its header row, and a selected group also appends its `pois` right after the header. The rows are collected into a builder typed as the unclear `rl.b_2`, and the result goes to `diffListAdapter.submitItems(...)`. `ListUtils.newListBuilder()` probably returns Kotlin's `ListBuilder`, so I am typing the local as `kotlin.collections.builders.ListBuilder` and fixing the import.

For the hand-off I am calling `submitList`, as `RankingFilterObserver` and `SponsorCategoryAdapter` now do. `submitItems` now shows up only on `ParticipantsAdapter`, and a `PoiListAdapter` is probably what this callback holds. One thing still needs checking: `PoiListAdapter` gains an overload, `submitList(List<Poi>)`, exposed to Java as `submitPois`. A Java call to `submitList` here should reach the inherited list method, not the Poi one, but I want to confirm that. A test should confirm two things: a selected group's POIs appear directly after its header, and an unselected group yields only its header.